The map fragment can crash when its view is torn down while the fragment itself stays alive, for example on the back stack or during a view recreation. The map controller is released together with the view, and touch or zoom-out callbacks can then hit a center-me button that is already gone. The controller should live as long as the fragment does, and late input should be ignored quietly instead of throwing a NullPointerException.

Right now onDestroyView destroys the viewport view, nulls it, detaches the camera mode change listener from mMapController and then calls mMapController.release(). A fragment's view can be destroyed and rebuilt many times while the fragment instance, and the controller it holds, survives. Releasing the controller there ties its lifetime to the view and not to the fragment, so a recreated view would probably get a dead controller. I want to keep the listener detach in onDestroyView, because that is what stops callbacks into views that are already cleared. The release moves to a new onDestroy override, called before super.onDestroy(). The comment needs rewording so it still says why the detach happens early.

Once the view can be gone while the fragment lives on, code that touches mCenterMeBtn is at risk. The zoom-out click handler reads mCenterMeBtn.getVisibility() to set m_bHideZoomInOut. The ACTION_MOVE branch of the touch handling sets the button's visibility and drawable. Both can probably run after the view is cleared, so I guard each with a null check. In zoom-out, a missing button counts as "not hidden", so m_bHideZoomInOut becomes false. In ACTION_MOVE I skip only the button updates and still reset m_bHideZoomInOut and recompute mIsOverlayViewNeedUpdate.

A test should destroy and recreate the view without destroying the fragment and check that the controller is not released until onDestroy. It should also send a move event and a zoom-out click with mCenterMeBtn null and expect no crash.